The array in Game that holds the player's chosen fighter and the fixed order of opponents is named as if it held key presses, and so are its accessors and initializer. That misleads anyone reading the battle flow or writing tests. Rename these to describe characters and opponent order, keeping behaviour exactly the same.

Game keeps a nine-element int array, keySequence, set up by initKeySequence(startKey). Slot 0 is the character the player picked, and slots 1 to 8 are a fixed list: 6, 1, 7, 2, 3, 5, 4, 0. BattleScene reads slot 0 through getFirstKey() as the player's fighter. In nextEntry it steps through the rest by subState to choose each opponent, and mapHeadStyles turns both into head styles. Nothing in this data is a key. The names come across as noise, and KnockOutTest's comment and CharacterSelectTest's assertion already treat these values as characters. I'll rename the field to characterOrder and the methods to getPlayerCharacter, getCharacterOrder and initCharacterOrder. The values and array length stay exactly as they are, so nextEntry's bounds check against length and its (subState & 7) + 1 wrap keep working.

This is a pure rename, so every caller needs updating. That means BattleScene, the tests, and probably the character select screen that calls the initializer, which still needs a look. While I'm there I'll rename mapHeadStyles' vehicleA/vehicleB parameters to characterA/characterB, and PlayerVehicle's unclear parameter names as well. The existing tests should keep passing once their calls are renamed: CharacterSelectTest asserting player character 2, and KnockOutTest asserting head style 4 for the second opponent.